The provider classes in app.di3 still build on the in-house app.di.internal helpers, NullChecks and Provider, and not on the standard DI library types. These factories, RemoteDataSourceProvider among them, should use Dagger's null-check helper and the javax.inject Provider contract. Each provided value must still be null-checked as it is today.

Right now RemoteDataSourceProvider implements app.di.internal.Provider. Its static provideRemoteDataSource calls provideAuthStateHolder on the DataModule instance and passes the four dependencies (LocalCache, ResourceProvider, AuthInMemoryStorage, MenuDataHolder) on to it. It wraps the result in NullChecks.checkNotNull. The same pattern repeats across the di3 providers: UtilProvider, CastProvider, BalanceUseCaseProvider and others. So this is a mechanical migration to be done in the same way everywhere. Otherwise some factories end up on the homegrown types and some on the library ones.

I swap the imports to dagger.internal.Preconditions and javax.inject.Provider and call Preconditions.checkNotNull instead. The method signature, arguments and delegate call stay exactly the same. Preconditions.checkNotNull probably behaves like the old helper, throwing on null and otherwise returning the value, but its exception type and message still need a look. Anything that depended on the old Provider type also needs checking, since these classes now implement a different interface. The remaining providers not yet covered must move too. A test should confirm that a non-null module result is returned unchanged and that a null one still fails fast.